The composable functions in this file (PatchTestSelector and PatchTestNotice) are written against internal or opaque names: ComposerImpl, Modifier2, ModifierCompanion, ComposerConstants.EMPTY, RecomposeScope with a writable block field. The code does not line up with the public Compose runtime and UI API, so it is hard to read and check against documented behaviour. I want these functions to use the public Compose types and calls, matching the sibling files being moved the same way. Their existing skip, remember and restart behaviour must stay exactly as it is.

Both functions follow the standard shape of compiled composables. Each casts the incoming composer to ComposerImpl, opens a restart group with a fixed key, and builds a dirty mask from the changed bits. It then asks shouldExecute whether to run the body or skip to the group end. At the end it takes the scope returned by endRestartGroup and stores a restart lambda in its block field. Remembered values are compared against ComposerConstants.EMPTY, and the modifier chain starts from ModifierCompanion.INSTANCE and is typed Modifier2. None of these are the names a reader would find in the public androidx.compose.runtime or androidx.compose.ui API.

The fix is to retype everything onto the public surface. The composer stays typed as Composer, and the ComposerImpl downcast goes away. The "nothing remembered yet" check becomes Composer.Companion.getEmpty(). The scope from endRestartGroup becomes ScopeUpdateScope, and the lambda is handed over through updateScope instead of being written to a field. The modifier becomes Modifier, built from Modifier.Companion. This means imports for Composer, ScopeUpdateScope and Modifier. The foundation layout helper androidx.compose.foundation.layout.a.h is already called by qualified name and can stay as it is.

The riskiest point is shouldExecute. The current calls pass the force bit (dirty & 1) first and the "something changed" boolean second. The public Composer method takes the boolean first and the int second. So I swap the arguments, and I keep both expressions identical: (dirty & 0x2493) != 9362 for the selector and (dirty & 3) != 2 for the notice. If I swapped only the types and not the order, the call would simply not compile against Composer, so the compiler guards me here. Still, I want to confirm the sibling files use the same order, and the dividedColumn and backButton conversions do.

I am not changing the masks, the group keys (-1636967937 and 1695553552) or the restart-lambda arguments. The selector must still pass enabledValue, the value actually used, rather than the raw parameter. The skipped branch still assigns enabledValue so the restart lambda sees a defined value. In the notice, the remember-once CallbackLambda must still be created only when the remembered value is the empty sentinel. Swapping ComposerConstants.EMPTY for the public getter is only sound if both refer to the same object. That is probably true, but I want to check it. Otherwise the equality checks would fail and the callback would be recreated on every pass.

Other types in these functions still have unclear names: ImmutableList3, ContentPadding, CardFormLayout, SpacedArrangement, Logger4, ScreenContentLambda18, SelectorRestartLambda, DispatchLambda and CallbackLambda. They are outside the scope of this task, and I leave them alone. The restart lambdas are now passed to updateScope, which expects a Function2 of composer and int. I need to check that SelectorRestartLambda and DispatchLambda implement that interface rather than whatever type the old block field accepted. The same goes for the sibling restart lambdas.

For tests, the behaviour to pin is recomposition. A stable recomposition with unchanged inputs should skip the body. Changing options, message, onChange or enabled should rebuild the cached LazyColumn content lambda. PatchTestNotice should keep the same callback instance across recompositions. A Compose UI test that counts body executions, or compares remembered identities across recompose calls, covers all three. It would also catch a reversed shouldExecute argument order, because the body would either always skip or always run.